When I open the search tab from the main screen and type a query, the search does not behave like it does when reached through a search link: it seems to start with a source filter, so a course that should match may not appear. Opening search from the main screen should start with no filter, and the screen test should check that path.

Today the "search" branch in MainScreenContent calls RouteState.openSearch with 7 as its last argument. The new comment on that call says 15 means every argument takes its default, so 7 probably leaves one argument counted as explicitly passed. That argument is most likely the source filter, which would then be set to the null that was passed in rather than to its default. The course test never caught this. SearchScreenTest launches MainActivity with an ACTION_VIEW intent carrying q=eigenvalues, so it goes straight to a prefilled search and never touches the main screen's search entry. I will change the mask to 15, so that every argument is at its default and no source filter is set.

For the test, I drop the link intent and build MainActivity with no extras. I await "搜索", click it, await the field labelled "搜索课程、老师、教室、地点", and type "eigenvalues" with setFieldText. The existing checks stay as they are: "王老师" appears, "线性代数" is found, the category chip narrows the hits, and opening the detail moves to the timetable. This pins the route the user actually takes. Whether the link path still passes its own arguments correctly still needs a look.